On the sports record detail screen, tapping a safety indicator group is meant to open a chart of that indicator's readings from before and after the exercise. This is not covered today. We want a check that after the tap the chart is visible and its empty placeholder is hidden, so that the charts cannot quietly stay blank.

The detail test already checks the summary texts: exercise intensity, fat state and daily recommended heat. It stops before the indicator groups listed by SportsSafetyIndicatorAdapter. Those groups open on a tap and load a chart of the readings around the exercise. If that load fails, or finds nothing, the group shows layout_chart_empty in place of layout_chart. I want the test to drive that path as a user would, not call the adapter directly.

I find the RecyclerView backed by that adapter and wait until it has items. Then I lay it out so that child 0 exists and tap its layout_other_indicator_title. The load is probably asynchronous, so I wait for the empty placeholder to go to GONE before asserting. The test should fix two facts: layout_chart is VISIBLE and layout_chart_empty is GONE. A chart that stays empty should fail the test rather than pass it.